On the survey details test screen, the survey sometimes fails to appear on the map. The data request can finish before the map is ready to draw it. The survey should show up reliably every time the screen opens while online.

Right now, when `onCreate` finds an internet connection, it creates `loadingDialog` and calls `fetchPointInfo()` straight away. The map only arrives later, in `onMapReady`, where `configureMap` and the click listeners are set up. The callId 6 response handlers probably draw onto `googleMap`. If the response wins the race, there is nothing to draw on yet. One option is to keep the response and replay it once the map is ready, but that adds state and a second drawing path. Starting the request from `onMapReady`, after the map is configured, is simpler. The sibling survey_info_details screen gets the same treatment.

I won't check connectivity again in `onMapReady`, because the answer could differ from the one `onCreate` acted on. Instead I use `loadingDialog != null` as the marker that we were online. It is set only on that branch, and it still exists before the request, so the handlers find it. When offline, the dialog stays null, the toast has already shown, and no request goes out. The progress dialog now also stays up while the map loads. A test should check that the fetch starts only after `onMapReady`, happens once, and never happens offline.